On the report screen, the selfie the person takes never joins the attachment list. It is not counted and is not uploaded with the report. So a daily report, study report or volunteer check-in keeps saying "请自拍一张！" (or the matching prompt) even after a selfie. For a thought report, the saved signature is counted as the selfie, so it goes through with no photo at all. The captured selfie should appear in the attachment list and be uploaded under the report. Each report type's photo requirement should be met only by a real photo, never by the signature alone.

When the camera returns, the result handler writes the bitmap to local storage with `createFile(photoBitmap)` and keeps the path in `filePath`. Nothing else happens with it. `createFile` returns null on a write failure, so `filePath` can be null even while a preview shows. The attachment list `list`, shown through `file_adapter`, is what `upbtnClick` checks through `countFile(90)`, and probably also what goes up with the report. The selfie never enters it. The saved signature does: the `onSuccess` callback puts a map with the output path, type 90 and size 0 into the list. Its comment says this type is the same value that `upbtnClick` passes to `countFile`.

That gives two failures with one cause. Without a signature, `countFile(90) <= 0` stays true after a selfie, so the user is blocked by the photo prompt. With a saved signature, the count is already one, so the photo check in the "思想报告" branch passes even though no selfie exists.

The first fix is to put the selfie into the list when it is saved. I do this only when `filePath` is not null, using the same shape as the signature entry: path, type 90, size 0. Then I call `file_adapter.notifyDataSetChanged()` so the list shows it. A failed write adds nothing, and the user is still asked for a photo, which is correct.

For the signature, one option is to give it a different type so `countFile(90)` ignores it. But type 90 is what makes it show as a picture, and changing it could affect how it is shown or uploaded elsewhere. Instead I keep type 90 and raise the threshold in every photo check to `countFile(90) <= (isSaveSignImg ? 1 : 0)`. In other words, one type-90 entry is allowed for the signature. I apply this same expression in all four branches: daily report, thought report, study report and volunteer check-in. In the thought-report branch, `isSaveSignImg` is already known to be true at that point, but a single uniform expression is easier to read. I also rewrite the `onSuccess` comment to say the signature shows as a picture and is not counted as a photo. One edge case still needs a look: whether saving the signature more than once adds a second type-90 entry. If it does, the threshold of one would let a second signature pass as a selfie.

Tests should cover both paths. For a daily report, after a selfie, the attachment list adapter should have exactly one item. The upload should then succeed, and the uploaded photo's `OBJID` should equal the report's `ID`, with `CUSNAME` "日常报到,0". For a thought report with enough content and a saved signature but no selfie, submitting should still give "请自拍一张！". After a selfie is added, submitting should go through.